The tag list screen binds its views through a class whose slots carry names like database, insertAdapter, deleteAdapter, lazyDependency and updateFavoriteStatement, which describe nothing about what they hold. Code that works with the app bar, banner container, header text, media and tag recyclers, fast scroller, title and subtitle text, or toolbar has to know which generic slot holds which view and cast it each time. Callers should be able to reach each of these views by a meaningful name and the right type, so that the screen is easier to read and wire up.

Right now the class implements ViewBinding, but for the activity_tag_list layout it stores each view in a field whose name gives no hint of its role. The root sits in database. The app bar sits in insertAdapter, the banner container in deleteAdapter, and the header text in lazyDependency. The two recyclers sit in updateTagStatement and deleteByParentStatement, and the fast scroller in deleteByIdStatement. Title and subtitle sit in converter and configModule, and the toolbar in updateFavoriteStatement. Every caller has to remember this mapping and cast by hand, which makes mistakes easy.

I could rename the fields, but the same slots are probably shared by other roles this class plays. Renaming them could break other users, and that still needs a look. So I'll keep the fields and add typed accessors for this layout: getAppBar, getBannerContainer, getHeaderText, getMediaRecycler, getTagRecycler, getFastScroller, getTitleText, getSubtitleText and getToolbar, each with a setter. For the root I only add setRoot, which writes database. The casts stay inside the class, which keeps the mapping in one place. The casts are unchecked, so if a slot holds a different view type for another layout, calling the wrong getter throws ClassCastException. These accessors are only meant for the tag list role. A null slot comes back as null, because the casts don't check for it.

This goes along with similar accessors elsewhere, such as ivCheck and ivThumb on the slide show binding. The tag list activity code probably needs switching to the new accessors. A test should set each view through its setter and check that the matching getter returns that same instance with the expected type. It should also check that setRoot stores the view in the root slot, and that no two accessors share a field.